The messages screen misbehaves in three ways. After the received list is populated a second time, swiping an unread message to mark it read still acts on the adapter from the first populate, so it can affect the wrong data or do nothing. Closing a search banner crashes the app when no messages are stored. And when received messages are refreshed while a search is active, the list shows every message even though the banner still says a search is on. Swipe-to-read should follow the current list, closing a banner should never crash, and a refresh should keep the active search applied.

In populate(), the swipe helper and the divider are set up inside one block that runs only while listViewRecibidos.getItemDecorationCount() is below 2. ItemTouchHelper adds itself as a decoration, so after the first call the list holds two decorations and the block never runs again. The GenericAdapterSwipe is built with listaMensajesRecibidosAdapterRec and a callback that calls marcarLeido. If a later populate() uses a different adapter, the swipe keeps using the old one. The helper is also a local variable, so the fragment cannot reach it later to detach it.

I will keep the ItemTouchHelper in a field and rebuild it on every populate(). First I detach the old one with attachToRecyclerView(null). Then I create a new GenericAdapterSwipe around the current adapter and attach a fresh helper. The divider stays behind the decoration-count check, now as a separate condition after the helper is set up. The counting still works. On the first call, only the helper is attached, so the count is below 2 and the divider is added. On later calls, detaching removes the old helper's decoration, and the new helper puts the count back at two, so no second divider is added. I could have removed and re-added every decoration instead, but that would also drop the divider for no reason. The helper is the only part that depends on the adapter.

Each search banner's close listener calls filter(UtilsSort.sortMessages(listaMensajes...)) without a check, and a comment admits the banner can only be closed after messages have loaded. When nothing is stored, listaMensajes is null and closing the banner throws. I will guard both the received and sent listeners with a null check. The banner is still hidden and its search string cleared either way, and the filter runs only when there is data to filter.

The method that reloads the received adapter from a mensajes object adds all sorted received messages and calls notifyDataSetChanged. That replaces any filtered view with the full list while searchInfo1.search is still set and its banner may still be showing. After notifying, if searchInfo1.search is not empty, I will run filter with that string over the freshly sorted list. This call sits outside the branch that fills the adapter, so it dereferences mensajes on every path where a search is active. I still need to check whether mensajes can be null on the other path before relying on that. The sent list may have the same stale-filter problem in its own refresh path, and that also needs a look.

Tests should cover four things. After populate() runs twice with different adapters, swiping an unread row marks the message from the current data as read. The decoration count stays at exactly two after repeated populate() calls. Closing either banner with listaMensajes null does not crash and leaves the search string empty. Refreshing received messages during an active search shows only the matching messages.